Screens such as the balance page need the user's role, the shop's order time limit in milliseconds, and a single entry point to the app cache. The cache offers none of these, so those callers cannot be built. They need these values with predictable defaults.

The AppCache companion wraps SpUtils with typed getters and setters. The balance screen calls AppCache.getUserType() to load the user, and other callers probably expect AppCache.accessor and a millisecond form of the shop time limit. None of these exist in the companion today. The role is really the stored "condition". getCondition takes a def of "1", but it never uses it: a missing key comes back as null, not "1". I don't want to depend on that parameter, so getUserType returns getCondition() ?: "", and callers get a non-null empty string when nothing is stored. The shop limit is stored in seconds through setShopOverTime(Long), so serverTimeMillis multiplies getShopOverTime() by 1000. The name is unclear for an order time limit, so the doc comment states what the value really is. The accessor simply returns the companion itself.

Tests should check these cases. With no condition stored, getUserType returns "". With a condition stored, it returns that value. A stored shop time of N seconds gives N*1000 from serverTimeMillis. AppCache.accessor is the same object as the companion.